The rider app tracks the rider's work type with bare integers: 1 means manual work and 0 means relaxing/off work, with the meaning living only in comments. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear wherever work type is set.

In this ChooseWorkType dialog, the manual button's click handler sets MainApplication.workType to 1 before going online. If setState fails, the else branch puts it back to 0. The comment explains that workType is already 1 during the call and is reset to 0 if setState fails. Bare work-type integers also appear in the other ChooseWorkType and in both StopWorkingRemind dialogs. Because of that, I am adding a shared WorkType constant holder, with manual and relax, in the data.constant package. I'll assign those names everywhere instead of defining local constants per class.

The values must stay the same as 1 and 0. That way any code that still compares workType numerically, or persists it, keeps working. Other readers of workType probably need a look. The message.what value 40 here stays as it is. A sibling class moves its handler codes into a MessageWhat holder, but I'm leaving this file's message codes alone. A test should pin down that manual is set before the request and relax is restored when setState fails.